When the start-screen harness runs the app under Robolectric, its web views come out at 0x0 even though they are laid out in a real frame, so the screenshot shows nothing where the page should be. The printed screen dump also says nothing about web views, so it's hard to tell which page is loaded or how big it is. Dialogs and bottom sheets are drawn at the top-left corner with no dimming behind them, unlike on a device. The PNG and the text dump should look like what a device shows, so screens can be checked without a phone.

Right now the harness collects the window roots and draws each one onto a canvas, translated by its location on screen. For web views it relies on Robolectric's ShadowWebView. That shadow takes over setFrame and hands the frame to a page engine it doesn't have, so the view never takes the frame its parent gives it and keeps a width and height of zero. There is already a comment at the bridge lookup noting this: the web view is shown but has no size. Anything drawn inside it, or anything that checks its bounds, sees nothing.

To fix the size, I'd register a second shadow beside PictureReadingMedia in the class's @Config. It extends ShadowWebView, so the JavaScript-interface lookups and getLastLoadedUrl keep working, and it overrides only setFrame. That override calls View's own setFrame through the real object's PrivateAccess super_setFrame. The other option is to skip shadowing and set the bounds by hand after layout, with layout() or reflection on mLeft and friends. That would miss later layout passes and orientation changes, so fixing the method that assigns the frame is more faithful. The RealObject import is needed for the field. Once this is in place, the old comment about the zero-size web view is no longer true and should go.

For the text dump, printTexts should print a line for each WebView giving its last loaded URL and its width and height. It uses the same indent, and the same shownOnly filter applies because the early return comes first. This also makes the new shadow easy to check: a laid-out web view should now show a non-zero size. The class Javadoc and the printTexts doc should say the dump includes web views.

For drawing, Robolectric places every window at 0,0. Before drawing a root, I'd check whether its layout params are WindowManager.LayoutParams with a type other than TYPE_BASE_APPLICATION, which marks a dialog or sheet window. If FLAG_DIM_BEHIND is set, fill the canvas with black at alpha dimAmount times 255 before drawing that root. That darkens everything already drawn beneath it, which is the right order because roots are drawn bottom to top. For position, I'd use Gravity.apply with the window's gravity, the root's laid-out width and height, the screen rectangle and the x/y offsets to get the frame, and take its left and top.

There is one edge case. I only move the window when getLocationOnScreen reports 0,0. A window that really is at the origin, such as a full-screen dialog with top-left gravity, gets the same result from Gravity.apply, so nothing breaks. If a future Robolectric starts placing windows itself, its non-zero location is left alone. The Activity's own window is excluded by its type, so its drawing doesn't change. A gravity of 0 still gives a usable rectangle from Gravity.apply, so dialogs with unset gravity shouldn't need a special case, though that is worth a quick check.

A test should pin down three things. First, a WebView inside a sized layout reports that layout's width and height after a frame, and still finds its _dsbridge interface. Second, the dump prints the "web page" line with the URL and size. Third, a dialog with FLAG_DIM_BEHIND and centre gravity comes out centred in the PNG with the area around it darkened, while a plain Activity screen draws exactly as before.